The weekday-tab story list use case no longer lines up with the story API service. It passes an end cursor and version where the service expects a size and a last id. It converts weekday, section and sort through older helpers, emits a loading type, and does not fulfil the story list query contract it claims to implement. The weekday tab should again request covers with the caller's page, version, weekday, section, sort, genre and play type. It should emit vertical story covers together with their version, so the tab can page and render.

Today createWeekDayTabFlow calls getWeekDayTabStoryCover with endCursor, version, weekday and sortType produced by toStoryWeekday, toSectionType and toStorySorting, and a play type from the converters package. It then maps the result through storyMapper.toWeekDayTabStoryCoverEntity into a Flow of Loading. The service now takes size, lastId, weekDay, sectionType, sorting, genre and a STORY_PLAY_TYPE, and returns an untyped Flow<*>. The method is also not marked override, so the StoryListQuery contract is not met.

I'll make it override createWeekDayTabFlow and return Flow<VerticalStoryCoversWithVersion>. The arguments go in directly: args.page as size, args.version as lastId, and the weekday and section from args.weekday.weekday and uiStorySectionType. Sorting is args.sortType?.storySorting, so a null sort stays null. For the play type I'll use toWelneZoType, the same helper the genre-section use case now uses. It can return null, so I fall back to STORY_PLAY_TYPE.UNKNOWN__ instead of failing. Because the service returns Flow<*>, I cast it to Flow<VerticalStoryCoverWithVersionDto> with the unchecked warning suppressed. I wrap it in a small mapping flow that takes the use case itself, which probably reaches the mapper, in place of the inline map. Whether that mapping still goes through the same mapper call needs a look.

The service and its implementation change alongside. weekDay, sectionType and sorting become nullable and are sent with presentIfNotNull, so a null sort is left out of the query instead of being sent as an explicit value. Tests should pin down that page and version arrive as size and lastId, and that a null sortType leaves sorting absent. They should also check that an unmapped play type is sent as UNKNOWN__, and that each DTO emission comes out as one covers-with-version value.